The grid layout manager that can block vertical or horizontal scrolling has only a protected no-argument constructor, which passes a null context and zero span count. Callers can't build a usable instance with a real context, span count and chosen scroll permissions. They need a public way to do that.

Right now ForbidVerticallyScrollGridLayoutManager has one protected constructor, and it calls super(null, 0). That gives no context and a span count of zero, so outside code can't use it to get a working grid. The class already keeps verticalScrollEnabled and horizontalScrollEnabled fields. The only thing missing is a public entry point that sets them together with the GridLayoutManager basics. I'll add a public constructor that takes a Context, the span count and both scroll flags, calls super(context, spanCount) and assigns the two fields. That needs the android.content.Context import.

I'm keeping the protected constructor as it is, because something may still depend on it. I'm not changing the class's existing scroll methods either. I'm not adding setters, since one constructor that fixes the behaviour at creation fits how callers will probably use it.

The call sites in other files need updating to the new constructor. A test should check that an instance built with given flags keeps those values, and that its span count matches the argument.